The plug-in calls the Triclops project API with bare integer flags such as 1, "1 | 2 | 4", and 1 for dropping projects and sub-projects, locking members, and adding labels. A reader cannot tell what these numbers mean without looking up the API. The calls should state their intent by name so the code is easier to review and less likely to break, with behaviour left exactly the same.

Today the plug-in passes raw integers to several TriclopsSiProject operations. It calls projectClient.dropProject with 1. It drops a sub-project with 1 | 2 | 4, and a comment notes this is the combined value 7. It calls subProject.projectLockMembers with 1 and subProject.addLabel with 1. The same literal 1 means something different at each call site: no-confirm for a project drop, no-checkpoint for a lock, move-label for labelling. That makes these calls hard to check. I want to replace each literal with the named constant on TriclopsSiProject for that operation. Those are DROP_PROJECT_NO_CONFIRM, SI_PROJECT_LOCK_NOCP and SI_ADD_LABEL_MOVE_LABEL. For the sub-project drop it is DROP_SUB_PROJECT_DELETE_WORK_FILE, DROP_SUB_PROJECT_CLOSE_CP and DROP_SUB_PROJECT_NO_CONFIRM, combined with the same bitwise OR so the intent stays visible.

I should check that each constant holds exactly the value it replaces: 1 for the single flags, and 1, 2 and 4 for the three sub-project bits. This is a readability change, and any mismatch would quietly change behaviour. The coFlags value of 15 passed to projectCheckOutMembers is another bare literal. Whether a named constant exists for it still needs a look; if not, I leave it alone. A test only needs to confirm that the flag values reaching the API are unchanged, for example 7 for the sub-project drop.